The pause handlers in Mission (two places) and Competition (two places) each declare a throwaway Blasting_2 local just to call startActivityForResult once. Tidy these handlers so the pause screen launches exactly as before, with less clutter in the game loop code.

When the player pauses during PLAYSTATE.FallCurrent, each handler plays the sound effect, sets bPause, and casts context to Blasting_2 into a local (app in Mission, ma in Competition). It then calls startActivityForResult with an Intent for MissionPause or CompetitionPause and GameData.uRequestOfPause. The local is used once and nowhere else, so it adds nothing. I'll inline the cast and call startActivityForResult directly on ((Blasting_2) context). I'm not pulling this into a shared helper: each site is only a few lines, and the two classes target different pause activities.

Behaviour must stay identical. The same cast still throws ClassCastException if context is not a Blasting_2, and the same request code is passed. The other places changing alongside probably get the same cleanup. No new test is needed. Existing pause behaviour should still open the right pause activity and keep the onActivityResult round trip working.